The creation screen no longer builds against the shared components and view models it uses. Their parameters and members have been renamed or reshaped: the toolbar, base screen, video view, trace view, crop, preview and editor screens, the bottom bar height, and experience ids that are now typed values rather than plain strings. The screen should compile again and keep working as before. Tabs, video loading and rotation, tracing, artwork preview, cropping, text and photo editing, and the save-cancel overlay must all stay wired to the right handlers. The screen should not quietly lose any of them.

Today CreationScreen calls its collaborators through an older surface. It calls setArtworkSelectorUIState on the creation view model and setScreenBounds on the UI state. It passes leftItems and rightItems, plus forceMainImagePaddingTop, to ToolbarConfig and applyStatusBarPadding to the base screen. It reads CreationBottomBarHeight, and it hands experience.spaceId and experience.id straight into SpaceNavParams. Those names are gone from the components they belong to, and the ids are no longer raw values, so each call site has to follow the new shape. This is a call-site pass. It is not a behaviour change.

The simple renames are mechanical. ToolbarConfig now takes startItems and endItems, and the overlay toolbar takes startItem. The base screen takes applyWindowInsets. The bottom bar height becomes creationBottomBarHeight, used both for the slide-in offset and for the rotate button's bottom padding. TextView takes align. CreationBottomBar takes items, and the tab callback goes to onTabChange. The rotate button calls onRotateVideoBtn. The two setters become plain property assignments, and because the onGloballyPositioned block runs on every layout pass, screenBounds still follows rotation and size changes. For the space params I unwrap the typed ids with rawValue. The remember block has no keys and the Locked fallback for access level is still in place, so nothing else there moves.

Some calls change more than names, and I want to be deliberate about them. forceMainImagePaddingTop has no counterpart in the new ToolbarConfig, so it goes, and the toolbar's top spacing is worth checking on a device. VideoView loses its loop = false argument. Its other arguments map over: uiState, videoControlsState, uri and imageRes. onEnded takes endVideoBannerShowed and videoLoaded takes onVideoLoaded. I still need to look at what VideoView does about looping by default. ArtworkImagePreview no longer takes a layer-selection callback. It now takes onBack, wired to onArtworkImagePreviewBack, and a share callback that forwards only the uri to onShareClick. Crop, text editor and photo editor move to onImageCropperDone with hideImageCropper, onTextEditorDone with hideTextEditor, and onPhotoEditorDone.

CreationTraceView is the riskiest call. Its parameters are now selectedArtworkImage, artworkTab, initialOutlineTransform, dumbModeTransform, repository and isDumbMode. They are followed by four callbacks: onSmartTraceOnHelpMessageTap, onDumbModeTransformUpdate, onFirstFrameRecognized and onRecordingStarted. The help-tap callback now accepts a nullable Uri. The creation view model needs handlers with matching names and signatures, and I need to confirm they exist and take Uri?. The old onStart, onStop, onClose and onBack wiring simply has no slot any more. The trace view now defaults a null artworkTab to Gallery itself, so passing the possibly-null type through is fine.

I am keeping the same state values in the trace view's slots: handleLifeCycle for isDumbMode, wasRecordingStartedAtLeastOneTime for hasMicrophonePermission, and the experience as repository. The pairing of those names is unclear to me, and it needs a look at what the trace view actually does with each value before I consider this done. I do not want a mismatch hidden behind a clean compile.

Beyond the build, a test should pin down the following. The bottom bar starts offset by its height plus the nav bar height and settles at zero once the video loads. Tab selection reaches onTabChange. SpaceNavParams receives raw id strings. The preview, crop, text and photo editor callbacks each close their overlay or apply the result. The overlay's exit still calls onVideoSaveCancel.